Several classes have moved to new packages: LightType, Sign, Vehicle and Assets. The lookup-table class in the root trafficbuilder package still imports them from their old locations, so it no longer compiles. Its imports need to point at the current packages so the build works again. Its behaviour should not change.

The lookup-table class builds its tables from Assets textures. It imports LightType from core.world, Sign and Vehicle from core.world.objects, and Assets from view.render.assets. Those types now live in entity, roadside.props, roadelement and ui.tiles. The other call sites across the project are already moving to the same places. For example, the roadside props now import entity.LightType and ui.tiles.Assets, and the editor panels use entity.LightType. This file has to follow, or the build breaks on unresolved symbols.

The fix is only to swap those four imports. I could add re-export shims in the old packages, but the rest of the codebase is switching to the new paths outright, so that would only keep dead locations alive. Decoration, Palette and Zone keep their core.world.objects imports, and Obstacle and Tint keep their core.world.objects.props imports. I should still check those packages exist after the move. No logic changes here, so the test is simply that the class compiles and builds the same tables as before.